Test seeding and the quiz store both build Firestore write batches through a class under the `writes` package instead of Firestore's own batch type. That class is also reused as a parse context. Writes should go through Firestore's batch type, so the casts and the dual use disappear.

Right now the test helper that seeds a document creates a `writes.BatchWriter` from the Firestore instance. It calls `set` with `SetOptions.DEFAULT` and hands `batch.mutations` to `firestore.i.write`. The quiz store does the same, and it has to cast `writeBatch.firestore` to `FirebaseFirestore` and `writeBatch.mutations` to `ArrayList`. That suggests the fields are typed loosely. `BatchWriter` also appears as the type of `accumulator.rootContext()`, so one name covers two unrelated roles.

I'll switch both call sites to `com.google.firebase.firestore.WriteBatch`. The same constructor takes the Firestore instance and exposes `firestore`, `mutations` and `committed`. I'll type the root context as `core.ParseContext`. Once the fields are typed properly the casts can go. Other users of `BatchWriter` still need checking. The seeding test should confirm that a seeded document is readable at its path.